Several view callbacks have misleading names. On the exit-rent, order-list and product-info views a method called registerClipListener does unrelated work, such as posting a refresh event, ending a pull-to-refresh or opening order creation. The real-name flow uses saveClipSearch. Each callback should get a name that says what it does, so the presenter–view contracts read correctly.

In ExitRentPresenter, submitExitRent calls registerClipListener on ExitRentView once handleNomalEntity runs, and the presenter's comment repeats that wording. Nothing about clipboards happens there: ExitRentActivity builds a YmzcOrderEvent with refresh set so other screens reload their order lists. The same name is reused on other views for different jobs. YmzcOrderListView uses it to finish a refresh on success and on error. YmzcProductInfoView uses it after verification passes, and saveClipSearch there handles the real-name-required error. So one generic name covers several meanings. I want per-view names: onSubmitSuccess for the exit-rent submit, finishRefresh for the list, and onRealNameVerified and onRealNameRequired for the product info view.

ExitRentView, YmzcOrderListView and YmzcProductInfoView already have their own meanings, so a shared base method does not fit. Renaming each interface method is the straightforward fix. One clash is CreateYmzcOrderView, which already has an onSubmitSuccess that fires from the notice popup's confirm button and not from a network reply. I rename that one to onNoticeConfirmed so the two meanings don't blur. Every interface, implementing activity, presenter call site and comment must change together. Since behaviour doesn't change, compiling everything is the main check. A test could confirm that a successful submitExitRent invokes onSubmitSuccess on the view.